The callback interface that answers an account-info request is named for newsletter updates. Yet the account information screen, the membership screen and the account page all implement it for general profile refreshes. The name misleads readers. It should describe what it actually answers: any account-info result.

Today AccountInfoTask takes a NewsletterUpdateCallback. Its single method onResult(Object message, boolean success) is documented as the answer to an AccountInfoTask, and on success the session's profile holds the member as the server has it. The newsletter screen is only one of several implementers. AccountInformationPageActivity, MembershipPageActivity and AccountPageActivity implement it too, for OTP-driven profile edits, stored info and verification flows. The name is a leftover from one use case, and it makes this activity look newsletter-related when it isn't.

I rename the interface to AccountInfoCallback and move its file to match, keeping the method signature so every existing onResult override still compiles unchanged. That beats adding a second interface alongside, which would split implementers for no behavioural reason. Every import and implements clause has to follow, including in this activity's class header, and any other references elsewhere probably need a search. A build is the real check, since behaviour doesn't change.